When a playlist is refreshed, the audio player is told about the expansion with the old playlist instead of the new one. If the screen is closed before the feed arrives, the player can keep a stale list. Also, when loading fails, no error status is reported. The player should receive the new playlist, and failed loads should show an error.

In the expansion path, once `newPlaylist` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then assigns `currentPlaylist = newPlaylist` and broadcasts BROADCAST_PLAYLIST_EXPANDED with the new id. So the service is handed the previous list. An open activity might make up for this through the broadcast, but if the activity has already been destroyed, nothing corrects the player. The nearby comment even says the replacement happens after the call "with the previous one".

The fix is to pass `newPlaylist` and to reword the comment so it says the call gets the new one. Separately, the load branch only handles success. When `playlistLoader.hasFailed()` is true, it leaves the status untouched, so I set ERROR_LOADING there.

The sibling Podcast manager needs the same two fixes. A test should refresh, destroy the screen before the feed arrives, wait for the new list, and then assert that the player's playlist is the same object as the manager's current one.